The match-detail tests only cover the detail screen itself. Several match flows have no Robolectric coverage: the offline match-day screen, claiming a team registered under the user's mobile, the league's team-up prompt opening the team page, the pick-up notice HTML screen, the web page's game bridge opening sign-up, and the route screen with its map and track files. A regression in any of these would go unnoticed. The wanted outcome is tests that drive each flow end to end against the stub backend and check what the user actually sees or where they are sent.

Right now the test class logs in during setup but discards the returned account, and its tests stop at the detail screen's tabs and the pick-up line. The new flows need the logged-in user's id and mobile. The team claim is keyed to `user.mobile`, the claim is checked against `user.id`, and the sign-up is put under `user.id`. So I keep the result of `app.login()` in a field `user` of type `State.Account`. That is simpler than reading the account back out of the server state in every test.

Each new test creates its match with the existing `putMatch` helper and passes extra JSON fields where a screen depends on them: `league_zone_id`, `lingwu`, `route`, `track_files`. The match-day screen, `OffilineGameActivity`, takes an `Id` extra. I wait for `saishi_name` to carry the match name before asserting anything, since the screen loads asynchronously. I also pin that `saishi_time` shows only the date part of `game_start`.

For the team claim I put a claimable team under the user's mobile through `MatchDetails.putClaimableTeam` while holding the state lock. Then I open `SaiShiDetailActivity` and wait for a dialog naming the team. I click `tv_ui_confirm` and wait for the dialog to close. The check that matters is on the server side: the team's `user_id` has become the user's id. A dialog merely closing proves nothing.

The league prompt is harder. `MyLeagueListActivity` reads the zone from MMKV and routes through TheRouter. The router is normally initialised by its provider at app start, which probably never runs under Robolectric. So I call `TheRouter.init` explicitly and comment why. I put a signup first, then click `queRenBt` on the "组队提醒" dialog. I follow the started intent into `TeamSignWebViewActivity` and assert three things: the title, the loaded URL's path with `game_id` and `sign_id`, and the token. I also fetch the part of the URL before the `#` from the stub server to make sure the page is actually served. The WebView is the first child of `R.id.webView`, not that view itself, so I read it from there.

The pick-up notice test checks the `HtmlWebViewActivity` title "领物须知". It also checks that the loaded data starts with the raw HTML followed by an appended script that sets image width to '100%'. That script is what keeps wide images inside the screen.

Robolectric's WebView runs no JavaScript. To cover the bridge I fetch the registered `gameNativeUtil` interface from the shadow and invoke `gotoSignupPage` reflectively with a JSON argument. After idling the main looper I check that `UrlActivity` starts with the right "赛事Id" and `tab` extras. The same test pins the `&sign_id=0` default when no sign-up id is given.

The route test idles the looper before clicking `routeLayout`, probably because the track files are bound after the name appears. It checks the `route_url` extra and the serialized `PointRouteBean` list. It also checks that `RouteActivity` shows its tabs when both a map and files are present.

These tests need imports for `Screens`, the activity classes, MMKV and TheRouter. I still need to confirm that the stub `MatchDetails`, `Matches.putSignup` and the served web path all exist.